The key listeners on our progress dialogs are inconsistent. In some places the key-code parameter is named `KeyCode`, like a type, and some listeners compare against the bare numbers 84 and 4 instead of named key codes. We want these handlers to read consistently and be self-explanatory, with behaviour unchanged. The spinner must still swallow Search and Back while work runs.

In FilterTask the `onKey` listener on the progress dialog already compares against `KeyEvent.KEYCODE_SEARCH` and `KeyEvent.KEYCODE_BACK`. It returns true for either, so those keys can't dismiss the spinner while a filter runs. The only oddity is the parameter name `KeyCode`. Its capital letter makes it read like a class rather than an int, against Java naming convention. Renaming it to `keyCode` and updating both uses in the return expression is purely cosmetic. The logic and the return value stay as they are.

The same listener pattern exists in BihakuTask and PictureComment. Those two also compare against the literals 84 and 4, so I rename the parameter there as well and replace the literals with the `KeyEvent` constants. In PictureComment I also drop the underscore prefixes from `_dialog` and `_event`. Separately, several `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which is the same mode, just named. Nothing behavioural should change. A test would only need to confirm that Search and Back are consumed and other keys are not.